The share setup in MyApplication gets its Umeng social service through a class and method with unclear one-letter names. That is hard to read and depends on names the SDK may not keep. Share setup should get the service through the SDK's documented public factory, with the same descriptor as today.

Right now initUmengShare sets shareService by calling d.a("com.umeng.share"), with d imported from com.umeng.socialize.controller. I can't tell what d is meant to be from its name, and the rest of the setup relies on whatever it returns. The socialize controller package has a public factory, UMServiceFactory, whose getUMSocialService(String) takes the same descriptor and returns a UMSocialService. Switching to it keeps "com.umeng.share" as the key. I swap the import and the one call. I don't wrap or cache the service myself, because the factory is the SDK's normal entry point.

Other short names remain, such as shareService.c() for SocializeConfig and the media imports i, k and z. Those probably have readable equivalents too and need a look, but they aren't part of this step. Any other place that calls d.a probably needs the same change. A test should check that initUmengShare leaves shareService non-null and that the configuration step after it still runs.